The selected-options part of a saved crafting-tree view does not keep a stable order. The view's saved id signature and the saved file can differ from one game start to the next for the same choices. Both should be identical on every start.

normalizeSelectedOptions drops entries with null keys or values and entries equal to 0. It sorts the rest by key and puts them into the local normalized map, which is probably a LinkedHashMap. Then it returns Map.copyOf(normalized). The copy throws that order away. The immutable maps from Map.copyOf have no defined iteration order, and that order can change between JVM runs. So anything that walks this map later, such as the id signature or the saved file, may list keys in a different order on each start.

I will return Collections.unmodifiableMap(normalized) instead. This keeps the key order and still stops callers from changing the map. Nothing else holds a reference to the local map, so the view is immutable in practice. The filter already removes nulls, so losing Map.copyOf's null check changes nothing. The doc comment should say that the order is kept on purpose. A test should normalize the same options given in different insertion orders and assert that iteration follows key order.